The static flag that blocks chat during a safe stop is called `chat`. At call sites, `chat = true` reads as though chat is enabled, but it actually means chat is locked. Rename it so its meaning is obvious and the flag is harder to misuse. Behaviour must stay exactly the same.

Right now `nManagment.chat` is a public static boolean. The Safe Stop button in the inventory listener sets it to true before saving the worlds. The delayed task sets it back to false after kicking players and just before `shutdown()`. The chat listener cancels `AsyncPlayerChatEvent` and sends the "player-chat" message whenever the flag is true. The trouble is the name: `chat == true` suggests chat is allowed, which is the opposite of what it does. Renaming the field to `chatLocked` makes each use say what it means. I'd rather do that than invert the boolean's sense, because inverting would mean changing every truth value and would risk a behaviour slip.

Since the field is public static, every reference has to move together. That covers the two assignments in InventoryListener, the check in ChatListener, the declaration in the main class, and the test's final `assertFalse(server.running || nManagment.chatLocked)`. I'll search the project for any other reference to the old name. The existing test should still pin down the same sequence of messages and show that the flag ends false after shutdown.